The categories screen's tab and search listener still relies on unclear internal types and hand-written icon handling. It sets a tab's icon by poking layout fields with cryptic names and refreshing the tab view itself. It also fetches the shared view model through opaque helpers. Tapping the clear icon in the search field does not leave search mode. The listener should work as a standard tab configuration for the Material tab mediator and use the regular view-model and LiveData APIs. Clearing the search should exit search mode, so the screen behaves as expected and the code is maintainable.

Today the listener implements a project-local TabConfigurator through updateTabIcon, which takes a TabEntry. It picks a drawable resource for the position: positions 1 to 3 get their own icons, and everything else falls back. If the tab has no parent it throws IllegalArgumentException. Otherwise it loads the drawable through BindingAdapters, writes tab.icon directly, and checks two layout fields, A and D, to decide whether to call n(true). Finally it refreshes the tab's view if one exists. onQueryChanged builds the TimerViewModel through c_2 over fragment.O() and pushes the query with an unnamed setter g. None of this reads as intent, and it duplicates what TabLayout.Tab already does.

The fragment is moving to androidx Fragment, DataBindingUtil, ViewModelProvider and TabLayoutMediator, so this listener should follow. I'll make it implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and let tab.setIcon(resource) handle icon loading, layout updates and view refresh. I keep the position-to-icon mapping as it is. I also keep the comment about detached tabs, because setIcon on a tab without a parent should probably still throw IllegalArgumentException. That's worth confirming against the Material version in use rather than re-adding my own check. I'd rather lean on the library than rebuild its internals with a custom interface.

For the query, I obtain TimerViewModel with ViewModelProvider over requireActivity(). This keeps the activity-scoped ownership that the fragment uses for its own view model. Then I post the query to timerValue with postValue, passing empty strings through unchanged. The class already claims ClearListener but has no clear handling here, so I add onClear. It posts Boolean.FALSE to fragment.viewModel.searchActive so the clear icon leaves search mode. I still need to check that ClearListener declares onClear and that PreferencesViewModel exposes searchActive as mutable LiveData.

The fragment must hand this class, or a separate instance as its comment says, to TabLayoutMediator. It must also drop any use of the old TabConfigurator, TabEntry and TabEntryView. Tests should pin down three things. The mapping from position to icon must hold for positions 0 through 3 and for out-of-range positions. Clearing must post false to searchActive. The query, including an empty one, must reach timerValue unchanged.